Today the startup dump of registered entities prints each one's name, class and owning mod, but not its numeric network ID. Without the ID, nobody can check from the log that every knife projectile is registered under the ID it is expected to use. The dump should include each entity's ID.

StartMod walks EntityRegistry.getRegistrations() and prints one line per registration with entityName, the class name and mod. The registration record already carries an id field, but nothing prints it. The server start test is being extended to check that each Knife's projectile is registered with knife.entityId. I want the diagnostic output to show the same value, so that a mismatch in the log can be traced without a debugger. The simplest fix is to add ", id " plus entity.id to the existing line, next to the name. Adding a separate loop or a different format would make the output harder to scan.

The id is a plain int, so it joins the string with no null check. The test is the stronger guarantee. It records each entity class's id in a map and asserts that it equals knife.entityId for every Knife.ALL entry. Alongside that, it keeps checking that the mod owns each registration and that no extra entities are left over.